The timing helpers misspell a local variable as "excecutionTime" in the agent's end-of-run code and in the shared time-formatting utilities. Some Utils parameters and locals are also named "test" when they hold a message or a formatted string. Clean up these names so the code reads correctly. Behaviour must stay exactly the same.

In Main.endExecution the elapsed span is stored as excecutionTime. It is then split into seconds, minutes and hours, with hours wrapping at 24. Utils repeats the same misspelling in writeScriptTime, writeQueryTime, writeExecutionTime and formatExecutionTime. In writeScriptTime and writeQueryTime, the prefix text passed in is called test. In formatExecutionTime, the result string is also called test. Nothing is broken, but the names mislead: "test" suggests a test fixture, not a log message or formatted result.

I only rename: excecutionTime becomes executionTime, the prefix parameters become message, and the result local becomes formatted. The arithmetic, the format strings and the log levels stay the same, and no signature changes type. I considered making endExecution call formatExecutionTime, but that would change structure, not just names, so I leave it for now. Because the renamed parameters are only names, callers should not need changes. I should still compile the whole project to confirm. Existing output checks, such as 3723500 ms printing "01h 02min 03s", should still pass unchanged.